Several hand-written binding classes, the tutorial dialog binding among them, each repeat the same four empty overrides that every ViewDataBinding subclass needs: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. That copy-paste is noise and invites drift. The no-op behaviour should live in one shared place so each binding only declares its views.

DialogViewTutorialBinding extends ViewDataBinding directly and carries its own do-nothing executeBindings, a hasPendingBindings that returns false, an empty invalidateAll, and an onFieldChange that returns false. Its layout binds no variables, so these stubs exist only to satisfy the abstract base. The same block appears in several other bindings (user code, notification, settings, purchase coin). I'll put those four overrides once in an abstract base class in a shared package. It extends ViewDataBinding and passes the bindingComponent, root and localFieldCount constructor through. Each binding then extends it and drops its copies. A base class fits better than a helper because the methods are overrides the framework calls, and delegation can't remove them.

For this file, the ViewDataBinding import can go because bind uses DataBindingUtil. Files that still call ViewDataBinding.bind must keep their import. Some bindings hold an activity or user code field without rebinding; moving the stubs doesn't change that. The one thing to check is that bind still returns a working instance with pending bindings reported as false.